Some Java previews show images through LnsImage with argument layouts that no Kotlin entry point accepts today. The recipe cover calls it under one name and argument order. The product spec sheet's head image calls it under another, with the url third, the content scale seventh and the placeholder last. Both previews need a matching callable so they build and render like the other image callers.

This file already carries loosely typed adapters. Each one takes nullable parameters, Any? or typed ones such as String?, and hands them on to the image composables: javaImageAsyncImage for the general case, and LnsCoverAsyncImage for covers. The recipe cover's call, named loadImage, matches javaImageAsyncImage's order exactly. That is modelPath, content scale third, content description sixth, isPreview eighth and placeholder ninth. So I can give it a thin @JvmName("loadImage") wrapper that just forwards to javaImageAsyncImage rather than duplicating the conversion.

The spec sheet is different. Its call is named AsyncImage, but the url sits third, contentScale seventh and placeholder tenth, so no existing adapter fits. That one calls LnsImage directly, using the same modifier(), scale() and res() conversions the others probably rely on. The slots I don't know (a1, a3–a5, a7, a8) stay Any? with null defaults and are ignored.

Every parameter defaults to null, so shorter calls still resolve. The JVM names have to stay distinct from the existing ones in this file to avoid signature clashes; that still needs a check. A preview test should pin down that the spec image loads from the third argument and uses the seventh as its scale.